The certificate upload screen in QuotationRegisterActivity cannot pick or capture images properly. The gallery and camera launchers, and the reading of the picked file, call PictureSelector methods with unclear one-letter names. These probably do not match the picker library's API, so the screen breaks the build or misbehaves. The upload loader also goes through the wrong show and dismiss calls. Users should be able to pick one compressed image from the gallery, or take a photo, and see a loading indicator during each upload and certificate submission. The screen should behave like the other image-upload screens.

Right now openGallery chains PictureSelector.create(this) into calls named l, s, n, b, f, a, y, E, i and h. openCamera uses k, b, f and h. The result handler reads pictureUrl.get(0).a(). I can't tell what these names mean from the code. The refund and appeal screens are being moved to the readable picker API: openGallery, minSelectNum, isCamera, previewImage, enableCrop, compress, selectionMode, forResult and getCompressPath. This screen has to follow the same API so it compiles and picks images.

I'll map each call by what the arguments and the neighbouring screens imply. The gallery opens with PictureMimeType.ofImage() and keeps minSelectNum(1) and no camera tile. It has preview on, crop off, GIFs off and click sound off. It uses selectionMode(1), which is single select, unlike the refund screens' mode 2, because only the first result is uploaded. It has compress(true) and forResult(188). The camera opens with ofImage(), keeps preview on and crop off, and returns on 188. I'll leave the camera on images only rather than copy the ofAll() the refund screens use, because a certificate must be a picture. Request code 188 has to stay, since onActivityResult switches on it.

The loader calls change too. On the appeal screen, dismissLoading now appears as an overridden view-contract method with an empty body. So dismissLoading on these activities is probably a view callback and not the dialog helper. That would explain why this screen's loader never shows or hides reliably. showLoading2 and dismissLoading2 are probably the base activity's dialog helpers. I still need to check that BasePresenterActivity provides them. I'll switch both the image upload and the uploadCertificate call to them, on failure and on response, so the spinner never gets stuck.

On edge cases: the result handler checks only for a null list and then reads element 0. An empty list would still throw, so that needs a look. getCompressPath is right for gallery picks because compress(true) is set. The camera launcher does not request compression, though, so I have to check whether a camera result has a compress path at all before uploadImage gets it. On upload failure the slot keeps its previous image and URL, and only the loader is hidden. That stays as it is.

A test should pin down several things. Tapping a slot launches the picker with request code 188, images only, and single selection. A returned result uploads the compressed path of the first item. The loader is shown before each network call and dismissed on both success and failure. The certificate submission does the same.